The message detail adapter still loads avatars through an image-loading API with unclear one-letter methods and an old URL helper. Other screens now use a readable loader and a shared URL resolver. The avatar call should move to that same API so the code reads clearly and matches the rest of the app. Each message should still show a circular portrait with a placeholder.

Right now MsgDetailAdapter builds each message avatar through ImageLoader.b(context) and a chain of methods named b and a. It gets the portrait URL from ImageUrlUtils.a and applies a Glide transformation whose class name, com.bumptech.glide.d.d.a.l, says nothing about what it does. From this call site alone I can't tell what each step does. The loader's package is moving to com.quararen.image, and URL resolution now goes through UrlUtils.resolveImageUrl. So both imports in this file have to change at the same time as the call.

I'll rewrite the call as with, then placeholder for pic_portrait_big, load, transform with CircleCrop, and into binding.avatar. This keeps the order the old chain applied. RecentMsgAdapter also sets an error image, but this adapter had no such step, so I won't add one. The null check on one stays as it is, so a null item still leaves a recycled view showing its old content. A test should check that a portrait renders circular and that the placeholder appears while it loads.